Goal-state error logging in GoalStatePresenter calls an unclear Timber method, `Timber.g`, instead of a standard log level. These calls should log at error level, so that failures to retrieve a goal or load accounts are recorded with the right severity.

In GoalStatePresenter, three failure branches show an inline error on the view and then call `Timber.g` with a message: two say "Error retrieving goal" and one says "Could not load accounts". It is unclear what `g` means. Timber's usual level methods are `v`, `d`, `i`, `w` and `e`, so these calls probably don't log at a clear severity, or may not resolve at all. These are genuine failures, so `Timber.e` is the natural fit. I'm keeping the message text and the surrounding view calls exactly as they are.

The same pattern of unclear single-letter calls appears in many other classes, so this is a codebase-wide mapping. In the files I've looked at, `g` and `h` become `e`, `o`, `p` and `q` become `w`, `j` becomes `i`, and `f` becomes `d`. I need to apply that mapping consistently everywhere. A final search should confirm that no unclear Timber calls remain and that the project builds. Any test only needs to pin down that these failure branches still show the inline error.